When a full synchronization is queued while another one is running, the queued one starts automatically once the first ends. During that stretch the controller does not report a synchro as running. Callers that check whether a synchro is in progress therefore get a wrong answer. Queued full synchros should count as running from the moment they start.

Today onEndSynchro sets isRunning to null first. It then polls one task from queueFutureTask and executes it directly. This skips the connectivity, mobile-network and already-running checks, and it also skips whatever normally marks a synchro as running. So a full synchro that started from the queue runs with isRunning still null, and isSynchroRunning() probably reports false. Another synchro could then start alongside it. The simplest fix is to set isRunning to a new Date right before executing the polled task when that task is FULL. Going back through the normal start path instead would bring back the checks that the direct start deliberately bypasses. To read the type I need a getSynchroType() accessor on UniqueSynchroTask. For queued tasks of other types, isRunning stays cleared, as the FULL condition leaves it.

The test should mark a synchro as running, queue a FULL synchro, and fire an END_SYNCHRO InOutEvent through onInOutEvent. It should then assert that isSynchroRunning() is true, and wait for idle so the queued task finishes before the later steps run.